The folder list adapter, like several sibling adapters, still carries awkward naming and redundant casts. Its constructor parameter ends in a stray numeric suffix, the inflated row is called `inflate`, and `getItem`/`getItemId` box and cast values explicitly. I want this cleaned into ordinary, readable Java with behaviour left exactly as it is, so the adapters are easier to maintain and review.

In superFolderAdapter the constructor takes `superAlbumArrayList1`, and the suffix only exists to avoid clashing with the field. Since the assignment already goes through `this.`, naming the parameter `superAlbumArrayList` is fine. `getItem` wraps the position with `Integer.valueOf(i)`. Returning `i` autoboxes to the same `Integer`. `getItemId` casts an int to long, which Java widens implicitly anyway. In `getView` the local `inflate` reads like a verb, so I'll call it `itemView`. The recent-images adapter gets the same name, which keeps them consistent.

I'm deliberately not changing behaviour in this pass. `getItem` still returns the position rather than the album, `getView` still inflates a fresh view on every call and ignores the recycled one, and the empty catch still swallows failures such as a null bucket name. Fixing any of those would change what callers see, so they belong in a separate change. The same rename-only approach applies to the other adapters: `context2`, `listener2`, `tvVideothumb` and the redundant Glide casts. A test, if any, only needs to confirm that `getItem`, `getItemId` and the row's folder text stay the same for a given album list.